Several RecyclerView setups refer to the item animator type by the unclear name `e0_2`, both in imports and in type checks. That makes the code hard to read and search. These sites should refer to the animator by a readable, recognisable name, and behaviour should not change.

In this adapter's setup block, the code imports `androidx.recyclerview.widget.e0_2`. It then safe-casts `recyclerView.itemAnimator` to that type and sets `g = false`. If the animator is null or some other type, nothing happens. The name `e0_2` says nothing about what the class is. Each call site has to carry that opaque name, and comments in sibling view holders repeat it. The type is clearly the simple item animator, so I refer to it as `SimpleItemAnimator` in the import and the cast.

I keep the safe-cast form and the `g` property access exactly as they are. Renaming `g` is a separate concern, so only the type name changes here. The same substitution is needed everywhere `e0_2` appears. That includes several Kotlin view holders, one that uses an `is` check instead of `as?`, and a Java view holder that uses `instanceof`. Comments that mention `e0_2` need updating too. A test should confirm that with the default animator, `g` ends up false, and that a null or different animator is left untouched.